The videos screen no longer builds against the current shared code. The dialog helper, the dependency holder, the video API client, the image loader extension and the base fragment have all changed their public shapes. Other screens (categories, player, toolbar) are being brought in line, and this fragment has to follow. The screen must also stop relying on Kotlin synthetic view accessors. The goal is for the videos list to compile and behave as it does today: it loads videos for a category, shows thumbnails and names, opens the player, and shows the same failure dialogs with the same texts and buttons.

Today VideosFragment injects itself in its init block through ComponentHolder.getComponent(). It builds its video service with VideoApiClient.createVideoService() and loads thumbnails with loadResource imported from app.client.core.common.imageloader. On failure it shows dialogs through DialogHelper.show with a DialogHelper.DialogParams configured by setTitle, setMessage and setButtonText. The view holder gets its image, name, click area and progress views from kotlinx.android.synthetic accessors on video_item. Each of these points now targets an API that has moved or been renamed.

The other callers make the new shapes clear. CategoriesFragment and PlayerActivity reach the holder as ComponentHolder.INSTANCE.getComponent(), so it is a singleton reached through INSTANCE and the method is getComponent. DialogHelper is also used through INSTANCE.show. Its parameter class is now Params, with setTitleText, setMessageText and setButtonText, which is what CategoriesViewModel now calls. I apply the same forms here: ComponentHolder.INSTANCE.getComponent().inject(this), VideoApiClient.INSTANCE.createVideoService(), and DialogHelper.INSTANCE.show with DialogHelper.Params(). The loadResource import moves to app.imageloader. Both dialogs keep their current string resources. The player-failure dialog keeps generic_close and the loading-failure dialog keeps generic_ok, so users see the same text.

For the view holder I could move to a generated binding class, which is what the categories screen uses. But the adapter already inflates video_item by hand and only needs four views. Plain findViewById with R.id.image, R.id.name, R.id.clickArea and R.id.progress is the smallest step off synthetics, and it keeps the holder's public fields unchanged, so the adapter code that uses imageView, nameView, clickArea and progressView does not move. The synthetic import goes away completely. If any other synthetic access remains in the file, it would break, so I still need to scan the rest of the fragment for it.

BaseFragment now seems to require an onResumeContent override. This screen needs nothing on resume, so an empty override is enough. loadData also needs kotlinx.coroutines.rx2.await, probably because something in its coroutine now awaits an Rx source. I need to confirm which call uses it and that the rx2 coroutines artifact is on this module's classpath.

Some edge cases stay as they are, and I should not disturb them. Injection still runs in the constructor, so dataRepository is set before any lifecycle callback. loadData still dereferences dataRepository.liveData.value with !!, and a null there still ends in the failure dialog through the catch. The failure path still checks lifecycle.currentState.isAtLeast(CREATED) and returns when context is null. The player result handler still returns early when the fragment is detached. The loading-failure dialog's button still calls finish.

The rest of this migration lives in other files: CategoriesViewModel, CategoriesFragment, PlayerActivity and HubToolbar are adjusted the same way, and the shared modules themselves change too. For testing, I want a build of the module. I also want a fragment test that makes the video load fail and asserts that the dialog shows the videos_loading_fail title and message and a generic_ok button, and that tapping the button finishes. A second test should return a result other than RESULT_OK from the player and check for the player_loading_fail dialog with generic_close. A list test should confirm that each row binds its name and thumbnail through the new view lookups.